Toggling the soft keyboard crashes when no view on the screen has focus. The current focus is null, so a NullPointerException is thrown. The keyboard toggle should work whether or not a view is focused, so that calling it on an unfocused screen does not bring the app down.

toggleKeyboard in AppUtils2 calls activity.getCurrentFocus().getApplicationWindowToken() directly and passes the token to InputMethodManager.toggleSoftInputFromWindow with flags 2 and 0. The doc comment already admits the weakness. With no focused view, getCurrentFocus() returns null and the call throws. All the method really needs is a window token. Any view attached to the activity's window gives the same application window token. So when nothing has focus, I can fall back to activity.getWindow().getDecorView(). That is cheaper and less intrusive than forcing focus onto some view or requesting focus on the decor view first. I also don't want to silently skip the toggle, because callers expect the keyboard to change state.

The flags and the system-service lookup stay as they are, and I'll update the doc comment to describe the fallback. A test should call toggleKeyboard on a freshly started activity where nothing is focused and check that it does not throw. Ideally it also checks that the call still reaches the input method manager in that case and in the focused case.